When a presence query comes back with no results, callers are never told. The single-user query only logs a warning, and the multi-user query logs without invoking its callback. Callers wait forever. Both queries should always report back, so callers can stop waiting and treat "no presence" as a real result.

In PresenceManager, the single-user query's onSuccess handler logs "presence status query result empty!" and returns when the result list is empty. It calls no callback at all. The multi-user variant clears usersById and logs the same kind of warning. It calls callback.onSuccess only in the else branch, so an empty result also leaves its caller hanging. Any UI or flow that waits on these callbacks probably stalls or needs its own timeout.

For the single user, the caller expects one status, so an empty list is closest to "not found". I will report it through callback.onError2 with code 404 and the message "no presence". I would rather do that than invent a default status. For multiple users, an empty list is a valid answer, so I keep the warning and always call onSuccess with the possibly empty result, still guarded by the existing null check on callback. The single-user path has no such guard in the lines I'm changing. Whether callback can be null there still needs a look. Tests should check that an empty single-user result leads to onError2(404, …) and that an empty multi-user result still reaches onSuccess with an empty list.